In the exercise review, after pressing Edit, clicking the last blood pressure point in the chart should act on that point, but the wiring test cannot show why this fails. The test only fires a click straight at the item. I need to see whether a real mouse click at the point's position reaches it, or whether some other node gets it.

Right now, after pressing "Review.Edit", the test collects the `BloodPressureChartItem` nodes. It prints a PROBE line with the chart's `editableProperty`, the item count, the last item's `getOnMouseClicked` handler and its disabled state. Then it calls `Event.fireEvent` with `click(0, 0)` on that item. Firing directly at the item skips picking entirely. If a sibling node or an overlay sits above the point, a user's click would never reach it, yet this test would still deliver the event.

So, inside the same `fx` block, I put the navigator's scene into a new `Stage` and show it. I call `applyCss` and `layout` so the bounds are real, then print the item's screen bounds. I add a `MOUSE_CLICKED` filter on the chart that logs the event target and the picked node, and use a JavaFX `Robot` to click at the centre of the item. Some things can go wrong. If the scene already belongs to another window, `setScene` will probably throw. `localToScreen` can give null if nothing is showing. Robot events probably arrive later than the block returns, so the filter output may print after the direct fire. This is probe code only. Once the PROBE output shows which node catches the click, the real fix belongs in the chart, and a test should pin down that a picked click on an editable item reaches its handler.